The player's placeholder and error mappers no longer build against the shared UI models. Those models now use different property names, and `isFullscreen` is now a function. The placeholder's close button should also fire the state's own close action rather than a generic back listener, so dismissal behaves consistently on every platform.

Right now `PlaceholderUiMapper` builds `PlaceholderUiState` with `message`, `iconKMM`, `backButton` and `closeAction`, and it reads `screenMode.isFullscreen` as a property. The shared models have been renamed. The placeholder state now takes `text`, `imageUrl`, `closeIcon` and `_close`. Error states take `text`, `errorIcon` and `cancelButton`. Buttons take `_onClick`, backgrounds take `shape`, and `RoundCornerRect` takes `cornerRadius`. Fullscreen is now queried through `isFullscreen()`. I'm renaming the arguments to match and keeping the logic as it is. The back icon still appears only in ENRICHED mode or fullscreen, and the default message still applies when there is no placeholder text.

Because the close action now lives on the state, the Android `PlayerPlaceholderView` should call `state?.close()` instead of `BackClickListener(this, 3)`. That way the mapper's `closeAction` is what actually runs, and the now-unused import can go. I still need to check the iOS bindings and any other users of the old names. Tests should cover three things: the back icon is shown only in enriched mode or fullscreen, the default message fallback works, and tapping close calls the provided `closeAction`.